The direction pad has two faults. Its right-arrow shape is placed using the view's height rather than its width, so it is drawn and hit-tested in the wrong spot when the view is not square. And a direction can stay held after a touch is cancelled, because only lifting the finger releases it. Both need fixing so the pad draws correctly and reliably returns to neutral.

When rightPath is first built, its starting point uses heightPixels - 1 for x. That only works if the view is square. For a wider or narrower view, the right triangle sits at the wrong horizontal position, and the hit test against the same path picks up touches in the wrong area. The x coordinate should come from widthPixels. The y coordinate, centred with heightPixels and round_triangleWidth, is already correct. The relative rLineTo steps after it stay the same.

In the touch handler, setDirection(0) runs only on MotionEvent.ACTION_UP. If the system cancels the gesture, for example because a parent takes the touch, the last direction stays active and the input gets stuck. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check, on a non-square view, that a touch near the right edge gives direction 3, and that a cancel after a press resets the direction to 0.